The school search screen misbehaves in several ways. The rule that blocks leading spaces or newlines in the school field stops working once the screen finishes setting up, along with the other input filter set up with it. Tapping a suggestion that already matches the field makes the next real edit skip its search. The first search runs differently from later ones. Text typed before the school list arrives never gets matched once the list loads. The filter can also index into an empty input chunk. The field's input rules and the suggestion list should behave the same way every time.

Right now the view setup gives `mEtSchool` an array of filters, and one of them drops a leading space or newline typed into an empty field. Later, `initListener` calls `setFilters` with a single new filter. That call replaces the whole array, so the earlier filters stop applying, as the existing comment admits. I want the earlier filters kept. So `initListener` first reads the current array with `getFilters()` and then installs its own filter in front of `initFilters[0]` and `initFilters[1]`. That indexing assumes the setup array holds exactly two entries, and I need to confirm that before relying on it. The leading-space filter also calls `source.charAt(start)` without checking that the chunk is non-empty. A replacement or deletion can pass an empty range, so I guard it with `end > start`.

In `OnItemClick`, `isCheck` is set to true before comparing the chosen suggestion with the field. If they are already equal, `setText` is never called and `afterTextChanged` never fires to consume the flag. The flag then lingers, and the user's next real edit skips its search. Setting `isCheck` only inside the branch that actually calls `setText` keeps the flag paired with the text change it is meant to suppress.

The first search calls `mSearchSchool.start()` and later ones call `run()`, so only the first search runs off the UI thread. That inconsistency is risky, because the search probably touches `mSchoolList` and the adapter, which belong on the UI thread. I make the first search call `run()` as well and update the comment to say every search runs synchronously. The `isAlive()` check in the else branch stays in place. Once the thread is never started, it should always pass, and that is harmless.

The school data arrives asynchronously and is added to `mAllSchoolList`. If the user has already typed something by then, the earlier search ran against an empty or stale list, and nothing triggers another one. So after storing `school_version`, if `mEtSchool` is non-empty, I refresh `mString` from the field and call `mSearchSchool.run()`. Because `run()` reads `mString`, setting it first matters. I also need to check that this callback runs on the UI thread, since the search now runs synchronously wherever it is called.

A test should check several things. A leading space or newline is rejected after `initListener` has run. The second original filter still takes effect. An empty replacement chunk does not throw. Tapping a suggestion equal to the current text and then typing refreshes the list. Text typed before the data loads produces filtered suggestions once the data arrives.